Commands that address a view by a bare id are slowed down, and can stall, because the session always waits for the screen to settle before looking anything up. An id-only lookup doesn't depend on what is on screen, so it should resolve right away. Lookups by shown text or by id plus index still need the settled screen.

Today `target` splits the command into at most three words and calls `frame(top)` before anything else. Judging by its use, `frame` probably waits until drawers and pagers in motion have reached their current positions. After that, `target` handles a quoted text search, then returns `view(top, w[1])` when there are fewer than three words, and otherwise walks the roots counting matches for the index in `w[2]`. The bare-id case pays for the wait even though `view` simply resolves the id. Waiting is what makes text matching and index counting reflect what is actually shown, but it is wasted effort for a plain id, and it may hang while something keeps animating.

I'll move the bare-id return ahead of `frame`. Its guard will be fewer than three words and a first argument that does not start with a quote, so a quoted text that is a single word still goes through the wait and the text search. Indexed ids still wait as well. A command with no argument at all fails on `w[1]` exactly as it does now. A test should check that a bare id resolves without waiting on `frame`, while quoted text and id-plus-index lookups still resolve against the settled screen.